When the video list screen in the experiment-10 variant tries to show its centered red error toast, it crashes on newer Android. There a text toast has no view to style. The message should still appear, plain if it has to be, and the app should not crash.

Right now the toast code in VideoListActivityExp10 calls toast.getView() and styles the result with no check. It sets the background to toast_red and the message TextView text to common_white. On API 23 and up it uses getColor on the Context, and below that it uses the deprecated Resources lookup. From API 30, for an app that targets it, a text toast made by makeText has no view, so getView() returns null and the styling throws. The classic VideoListActivity has the same flaw. Its old comment even asks whether the view can be null, so both need the same guard.

I'll put a null check in front of the existing SDK branch. When there is no view, the toast shows unstyled and the M and pre-M color paths stay as they are. I'm not switching to a custom view, because that only moves the cost somewhere else. A Robolectric test should show the toast without crashing on a recent SDK, and it should check that the latest toast carries the expected message.